The setup code in the user address screen carries noise that hurts readability and hides real intent. LiveData observers are wired up through raw casts, every view lookup in the binding inflater carries an explicit cast, a preferences editor is opened and immediately discarded, and the preferences mode is a bare number. None of this changes behaviour, but it triggers unchecked/raw-type warnings and makes the screen harder to review and maintain. I want this code tidied so it reads cleanly and compiles without those warnings, with no change in what the screen does.

In onCreate the activity takes each of the view model's lazy holders (responseLiveData, messageLiveData, orderResponseLiveData, errorLiveData), calls getValue(), casts the result to a raw LiveData and attaches the matching observer. Right after that it calls getSharedPreferences("dabb", 0) and then sharedPreferences.edit(), throwing away the editor it gets back. Only getString reads follow. Later, the binding inflater for activity_user_address runs a deep chain of ViewBindings.findChildViewById lookups, each with an explicit cast to TextInputLayout, TextInputEditText, AppCompatImageButton, MaterialButton, ProgressBar or MaterialTextView, and tracks missingId so it can report which view was absent.

The raw LiveData casts are the main source of warnings. Casting to raw LiveData and then passing a typed Observer makes the compiler treat observe as an unchecked call. If the lazy holders are declared with typed LiveData values, which they probably are because the observers are typed, then getValue() already yields a LiveData and the cast does nothing useful except drop the type argument. Removing it lets the compiler check that each observer matches its stream. I still need to confirm each holder's declared type. If one turns out to be loosely typed, the right fix is to type that field properly in the view model, not to keep the cast here. With the casts gone, the androidx.lifecycle.LiveData import is unused and should go. The Observer and ViewModelLazy imports stay because they are still referenced.

The discarded edit() call does nothing. Getting an Editor has no effect unless apply or commit is called, so removing it changes no behaviour. Replacing the literal 0 with MODE_PRIVATE is purely for readability, since that constant is 0. The "dabb" file name stays the same, so the same stored number and email values are read into the map.

For the view lookups, findChildViewById in androidx viewbinding is generic over the View subtype and infers its return type from the assignment target, so the explicit casts are redundant. I leave the nesting, the order of the null checks and the missingId bookkeeping exactly as they are, so a missing view is still reported against the same id. The root cast to ConstraintLayout in the final constructor call stays, because view comes from inflate as a plain View and that cast is still needed. I considered flattening the pyramid into early returns. That would be a larger behavioural rewrite than this tidy-up calls for, so I keep the structure and only drop the casts.

Edge cases are minimal because none of this changes runtime behaviour. The one thing to watch is type inference. A lookup whose declared local type doesn't match the real widget in the layout fails either way, with a ClassCastException at the assignment, just as the explicit cast did. Also, getValue() on each lazy holder still creates its LiveData on first access, so the order of creation is unchanged.

Testing should pin down that the screen still behaves as before. Inflating the activity should produce a binding with every field non-null, and each of the four observers should fire when its view model stream emits. The preferences map should still carry the number and email read from "dabb". A clean compile with no unchecked or raw-type warnings in this class is the other thing to confirm.